The tempo button's label refresh calls the button's text-writing methods under names that no longer match the button. One place uses setChars, another uses setValues and setSuffix. The label should be written through the button's single pair of text methods everywhere it appears, so the code builds and the "N bpm" label still updates after tempo changes.

In this screen the tempo label is refreshed in three places: during setup, in onVolumeIconChanged, and in onToggle. Each one formats AudioEngine.tempo into NoteNames and writes the digits with tempoButton.setChars, replacing the text. Then it appends " bpm" with setTextString, which does not replace. The suffix call already uses the button's setTextString name, but the digits call uses setChars. The text methods are being settled on as setTextString and setTextChars, so setChars no longer fits. I'll rename the call to setTextChars and keep the same arguments: chars, offset 0, length, and the two true flags. The order also stays the same, digits first as a replacement, then the suffix appended.

I could add a setChars alias on the button instead, but a second name keeps the two naming styles alive. ExternalFileController has the same refresh using setValues and setSuffix, so it needs the same rename. A test should set stale text like "99 bpm", then write "120" as a replacement followed by the " bpm" suffix, and assert the text reads exactly "120 bpm".